Several player bridge calls misbehave when used from JS. Seeking takes a position in milliseconds but jumps to the wrong place, effectively landing near the start. Disposing any one player drops audio-focus handling for every other player still alive. Thumbnail requests and at least one other call settle their JS promise more than once, or too early, so callers can get null instead of the real result. Seeking should land where asked, disposing one player should not break the others, and each call should settle its promise exactly once with the right value.

Today `seekToPosition` receives milliseconds and passes `(seekPosition / 1000).toLong()` to `player.seek`. Its own comment says the plain seek method passes values through unchanged, so the player expects the same unit the JS side sends. Dividing truncates 1500 to 1 and 999 to 0, and the player then reads those as tiny offsets. The fix is to pass `seekPosition.toLong()` straight through. `dispose` calls `audioFocusHelper?.abandonFocus()` and then sets `audioFocusHelper` to null whatever the ID, so any player that outlives it loses the helper it needs for play. I keep the abandon call and stop clearing the field, and I update the comment to match. The config and reporter entries still stay until `createPlayer` reuses the ID.

The promise handling is the other half. The method after `seekToPosition` calls `promise.resolve(null)` right after its nested call. That call probably settles the promise on its own, so the extra resolve has to go, but I still need to confirm that path. In the thumbnail method, `getThumbnail`'s handler resolves with the base64 bitmap, and then `promise.resolve(null)` runs unconditionally anyway. I track a local `resolved` flag, set it inside the handler, and resolve null only if the handler has not run. This relies on the handler running synchronously for a cached sprite. On a cache miss the sprite is fetched for a later call, so null is the right answer then. If the handler could fire asynchronously, a cached result could still arrive after null, so that assumption is worth a check.

Tests should pin these down through the JS-facing module. Seeking to 1500 should reach 1.5 s, not the start. Disposing one player should leave another able to play with focus handling. A thumbnail request should resolve once: with base64 when the sprite is cached, and with null on a miss.